The study screen misbehaves when a request fails. With a null error message, the first request's error handler crashes instead of showing the generic "获取数据失败" text. The second request's error handler leaves the loading indicator spinning. Both should hide loading and show a message.

Both ErrorCallback handlers in StudyFragmentPresenter take a nullable s. The first one calls view?.hideLoading() and then tests !s!!.isNullOrBlank(). The non-null assertion throws when s is null, so the fallback branch that shows "获取数据失败" can never run for a null message. Since isNullOrBlank already works on a nullable receiver, I only need to drop the `!!`. No other null check is needed. Inside the branch, showMessage(s) still gets a smart-cast non-null value.

The second handler already uses s.isNullOrBlank() correctly, but it never calls view?.hideLoading(). Whatever loading it shows stays on screen after an error. I'll add the hide call at the top, the same way the first handler does. A test should check that both handlers hide loading and show the generic text when s is null or blank, and show s itself otherwise.